In the house editor, picking an item to place wipes out the left soft-key command, so that action is lost while editing. Moving an already placed item also forces its position onto the cursor tile grid before the floor-edge check. Both should keep their existing values.

When SelectItemAction sets up editing, it sets the tile, preview and editing flags. It sets centerCommand to "Đặt" and rightCommand to "Xong", but it also sets editor.leftCommand to null. That throws away whatever the left soft key held before. I will stop clearing it so the left command survives into placement mode. I still need to check that the left action does something sensible while editing is active.

In MoveItemAction, after getting the pending footprint, the code overwrites item.x and item.y with getTileX and getTileY times 24. It then runs checkFloorEdge and may bump item.y by one. That overwrite discards the item's current coordinates. I will remove it and let the item keep its position going into the floor-edge check. The coordinates are probably set or validated elsewhere, and I need to confirm that. A test should show that the left command is still present after selecting an item. It should also show that the moved item's x and y are not reset to the cursor tile before the floor-edge adjustment.